Every Robolectric test that runs the app against the stub API server repeats the same boilerplate. Each has its own StubApiServer field, a @Before that starts a fresh server through TestSupport, and an @After that stops it. The copies can drift apart, and each new test of this kind has to paste them again. I want the per-test server lifecycle defined once and shared by all of these tests. The tests themselves should behave exactly as they do now.

ForegroundSyncTest currently declares a private StubApiServer, starts it in a @Before method via TestSupport.startServer(), and stops it in an @After. AppStartTest, ViewOpenFetchTest, NewsDetailTest, MatchDetailTest, TabScreensTest, PushNotificationTest and EditScreensTest carry the same block word for word. I'll put the lifecycle in a small abstract base class in the test package and have each of these tests extend it. JUnit 4 runs a superclass's @Before and @After methods for the subclass, and inheritance works fine with RobolectricTestRunner.

A rule field is the other option, but it would need a new rule type and a field plus accessor in every test. The base class keeps the field name `server`, so test bodies that use it compile unchanged. To allow that, the field must be protected, not private. The server still starts fresh for each test, so test isolation does not change.

In each test I drop the @Before and @After imports and the StubApiServer import. TestSupport stays imported wherever it is still used for other helpers, as in ForegroundSyncTest. No new test is needed. The existing suite passing unchanged is the check.